The image-options code in ImageProcessingModule uses raw ArrayList and Pair types. It needs casts everywhere to read entries back, and the compiler raises unchecked warnings and cannot catch a wrong element type. Make the option list type-checked, with no change in behaviour.

At present showImageOptions builds a raw ArrayList of raw Pair objects. Each Pair holds an empty label and an ImageTask; the two tasks use codes 3 and 4. When the dialog fills its items array, it casts each first element to String. runSelectedOption takes a raw ArrayList and casts twice, first to Pair and then the second element to Runnable, before it calls run. All of this works, but it is unchecked. If something other than a Pair<String, Runnable> ever ends up in the list, it only fails at runtime with a ClassCastException.

I plan to declare the list as ArrayList<Pair<String, Runnable>>, use the diamond operator for the list and the Pairs, and drop the casts in both places. This depends on ImageTask being a Runnable, which the existing cast already assumes. runSelectedOption's signature becomes generic. Its callers, probably the dialog click listener, pass this same list, but they still need a look to make sure they compile. No test is required beyond checking that choosing each option still runs the matching task.